The item list with a header row at position 0 does not line up with the standard RecyclerView adapter contract. Its overrides carry short, unclear names and the view-holder factory takes a RecyclerView rather than a ViewGroup, so the framework cannot call them as adapter callbacks. The row highlight callbacks do not match the highlight interface either. The adapter also reads a list it never declares. It should work as a normal RecyclerView adapter: header first, checkable text rows after it, and rows that tint grey when highlighted and clear when unhighlighted.

Today the adapter's view-type method, named f, returns 0 for position 0 and 1 for every later position. The count method, d, returns the size of items. The bind method, l, only binds when the holder is an ItemViewHolder. The factory, n, inflates list_item_check for type 1, and per its comment it throws for any type it does not accept. The row holder paints its background LTGRAY in onHighlight and sets it to 0, fully transparent, in onClearSelection, and both act on a field named m. None of these names are the ones RecyclerView.Adapter, which GenericListAdapter probably extends, actually dispatches to. That is why the list never behaves as an adapter.

I am renaming the methods to getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and giving the factory a ViewGroup parameter so it matches the framework signature. Keeping the old methods and adding forwarding overrides would leave two names for every behaviour, so I am not doing that. The holder should use the built-in itemView instead of m, which removes a duplicate field. The highlight hooks become highlight and unhighlight. That is probably what Highlightable now declares, and I still need to check it. I am also declaring the list as a public final List of Object. Slot 0 belongs to the header and is never bound as text, so the count includes the header, and an empty list shows nothing at all, not even the header.

Other things need checking too. MapBuilder.inflate has to accept a ViewGroup parent. Any caller that used the old short names needs updating. Whatever fills the list has to put a placeholder at index 0. A test should confirm that the view type is 0 at position 0 and 1 after it, that the count equals the list size, that type 1 inflates the check row, and that highlight sets LTGRAY while unhighlight sets the background to 0.